Common helpers such as GenericList, Disposable and TypeConverter currently exist as separate copies under many package-specific paths. Each module imports its own copy. This file should use the single shared location for these helpers, so the codebase has one consistent set to maintain and duplicated copies can go away.

This file in the pdf package imports GenericList and Disposable from a pdf-local internal.ms.System tree. It imports TypeConverter from pdf.internal.utils. Sibling modules import what are probably equivalent helpers from their own trees, such as c.a.pd.internal.ms.System, core.formats.pd.internal.ms.System, and conversion, interop or helpers packages for TypeConverter. These parallel copies are the problem. The consolidation points everyone at internal.sorted.Collections.Generic for GenericList, internal.system for Disposable, and internal.util for TypeConverter. I only switch these three imports here. ContentParser, PdfColor and the pdf objects stay where they are.

One thing still needs a look: whether the shared GenericList, Disposable and TypeConverter expose the same members this file calls. If a signature differs, the file breaks. A plain compile of the module, plus the existing content-stream tests, should confirm that behaviour is unchanged. Other files still importing the old paths must be migrated before any old copy is deleted.